The inflate wrappers in the list input delegates depend on a custom two-argument function interface and an opaque `ItemBinding` type. Every caller has to cast back to the concrete binding it inflated. They should work with standard Kotlin function types and keep the real view binding type, so callers get typed bindings without casting.

Right now `InflateWrapper` takes a `TwoArgFunction<LayoutInflater, ViewGroup, ItemBinding>` and implements that same interface by delegating to it. Whatever binding the wrapped factory produces therefore comes out as a bare `ItemBinding`, and the concrete type is lost. The sibling wrappers use a mix of `TwoArgFunction`, `ItemBinding` from different packages, and an unclear `a_2`. There is no single binding type here.

I'll make `InflateWrapper` generic over `V : ViewBinding` and delegate to the standard `Function2<LayoutInflater, ViewGroup, V>`. That keeps the plain pass-through behaviour and also keeps the precise binding type. Delegation with `by inflate` still works because `Function2` is an interface. I prefer this to pinning the wrapper to `ViewBinding`, which would just swap one erased type for another. Wrappers that only ever serve one layout, such as the date label, text, list, rich and phone ones, can name their concrete generated binding directly. `InflateFunctionWrapper` and the interpolatable lambda helper get the same generic treatment.

Every place that constructs these wrappers probably needs a look, since call sites that relied on `ItemBinding` may now need the type argument inferred or stated. A test should check that the wrapper returns exactly the instance the wrapped function produced, with its concrete type, for the same inflater and root.